The partial media access checks in PermissionResultCallback compare the SDK version against a bare 34. Readers must remember which Android release that number refers to. The version gates should name the release they mean, and the permission logic should behave exactly as it does today.

In PermissionResultCallback, two places gate on `Build.VERSION.SDK_INT >= 34` before asking PermissionUtil about `READ_MEDIA_VISUAL_USER_SELECTED`. The first sets `GallerySelectedManager.shouldAutoSelectAll`. The second computes `hasUserSelectedPermission` alongside the `sMediaPermission` check. Both work, but the magic number hides the intent. The comment above the first gate already says "API 34 or higher". The number 34 is the release that introduced user-selected visual media access, so the gate should say so in code and not only in a comment.

I am replacing both literals with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which has the value 34, so the `>=` comparisons and the short-circuit `&&` keep the same behavior. I am not extracting a helper for the duplicated check. The two sites use different context accessors (`fragment.context` and `requireContext()`), and the task is only to make the constants readable. Other files may still use raw SDK numbers and probably deserve a look. A test does not need to change, because behavior is identical.